Two Address objects are treated as equal whenever their hash codes match. Addresses with different field values can therefore compare equal if their hashes collide, which can silently merge or de-duplicate distinct addresses. Equality should hold only when every field that counts actually matches, and hashCode should stay consistent with that.

Right now equals in Address returns true for any other Address whose hashCode() is the same. A hash is a lossy summary of the fields, so two addresses that differ in, say, city or postal code can still collide and be called equal. The comment above equals even admits that equality is decided by hashCode alone. That breaks the equals contract in practice, and any set, map or list lookup keyed on addresses can confuse distinct entries.

I am replacing it with a direct field comparison. There is an identity short-circuit, then an instanceof check, then null-tolerant string equality over every getter: address lines, city, company, country and state codes, names, phone, post box, postal code, salutation, suffix, suite, title and job title. A small static helper handles null on both sides, so two nulls match and a null never equals a non-null value. hashCode is left alone. It still needs a look to confirm it hashes only these same fields, so equal objects keep equal hashes. A test should build two addresses that differ in exactly one field and assert they are not equal, whatever their hashes. It should also check null-versus-empty fields and symmetry.